In the booking form, once the name and phone have been accepted on one press of the send button, clearing those fields and pressing send again still moves the user on to the next step. Old email and memo values also carry over. Each press should judge the form only by what is in the fields at that moment, so a required field left empty blocks the next step.

Today the book_send branch only ever sets isName and isTel to true, and only assigns mail and memo when their fields are non-empty. Nothing resets them on a new press. The old comment says the flags stay true until finish_pre clears them. So a user who fills name and phone, goes back, and empties them still passes the isName && isTel check. A cleared email or memo field also leaves the earlier value in mail or memo.

I'll reset isName, isTel, mail and memo to false and empty at the start of the book_send branch, before the fields are read. Doing it there is simpler than hunting for every path that might clear the fields, and it keeps finish_pre's own clearing harmless. I'll trim the stale comment. Linkify still decides whether an email is kept. A test should fill the fields, press send, clear the name, and check that step 2 does not appear. It should also check that a cleared memo leaves memo empty.